After sign-up (and sign-in), the stored session holds the user, company, ticket, token and profile type, but not which server domain and security URLs it was created against. Background jobs read the session to reach the server, so they fail. The session should record both URLs when it is created.

In SignUpPresenter, the success path builds a UserContext from the response and fills in companyId, ticket, access token and profile type. It then hands the context to Go99Preferences.setUserContext. The domain URL and security URL are never filled in, so the persisted context carries none. Anything that later reads the URLs from the stored context, probably the background jobs that run without the application's live configuration, gets nothing. The fix is to set both from Go99Application.getApplication(), using getUrlDomain and getUrlSecurity, before the context is saved. Order matters: they must be set before setUserContext and before the getBusinessType call that reads the stored context.

IdsPresenter on the sign-in side has the same gap and needs the same two setters, so both entry points produce a complete session. The test should sign in and check that the stored UserContext's domain and security URLs equal the application's current values. A matching check after sign-up would cover this file.